The privacy policy screen can crash in two ways. Tapping a link that leads off our own site crashes it when no installed app can open that link. Leaving the screen while the loading dialog is still up can also crash it or leak the dialog. The screen should survive both cases, and the user should not be disrupted.

The WebViewClient's URL override in PrivacyPolicyActivity checks the host. When the host is null or does not contain our admin domain, it calls startActivity with an ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I am wrapping the call in a try/catch for that exception and still returning true, so the WebView never tries to load the external page itself. I could pre-check with resolveActivity, but on newer Android versions package visibility rules make that unreliable without extra manifest queries, so catching the exception is simpler. Silently doing nothing is enough for now.

In onDestroy, the WebView is stopped and destroyed, but loadingDialog can still be showing, and that probably leaks the window. I am dismissing it when it is non-null and showing, before super.onDestroy(). A test should tap an external link on a device with no handler and finish the activity mid-load, and confirm neither case crashes.